The video player activity hard-codes intent action strings: "PLAY" for the action it sends to the video service, and the literal "android.intent.action.VIEW" to recognise videos opened from another app. If these copies drift from their real definitions, playback or external opening quietly stops working. Both should use the single authoritative definitions.

Today VideoPlayerActivity builds the service intent with setAction("PLAY"). That only works while MyVideoService happens to compare against the same spelling, and the compiler cannot catch a mismatch. The external-open check compares getIntent().getAction() to "android.intent.action.VIEW". A comment there admits the literal is just Intent.ACTION_VIEW, so I use the framework constant itself and the comment can go. For the service action I point at MyVideoService.ACTION_PLAY, the same pattern I am using for MyService.ACTION_PLAY in PlayerActivity. The constant has to exist on MyVideoService with the value "PLAY" so the service's existing handling still matches. I still need to check how the service compares actions and whether other callers use the bare string.

Behaviour should not change. The shouldContinueReporting guard stays, so a restored paused state still starts the service without an action. The filePath and Uri extras stay as they are. A test should pin two things: an intent with Intent.ACTION_VIEW and a data Uri is still treated as an external open, and when reporting should continue, the service intent carries the action value the service expects for play.